UpgradeResult and many other classes in the codebase rely on two helpers with opaque names, Rb.g_2 and Rb.m_2. One is used as a marker argument in constructors, and its m_2.a, m_2.f and m_2.e are used for equality and null checks. Nobody reading the code can tell what these do. They should be replaced by the standard Kotlin runtime equivalents everywhere, so the code reads clearly and no longer depends on a private copy of runtime helpers. Behaviour must not change.

Today UpgradeResult has a public constructor that takes a g_2 argument and ignores it, delegating to the private no-arg constructor. Each variant (UpgradeError, Cancelled, Aborted, Succeeded) calls super with a null cast to g_2. UpgradeError.equals compares messages through m_2.a. From how they are used, g_2 acts exactly like Kotlin's DefaultConstructorMarker and m_2.a acts like Intrinsics.areEqual. Elsewhere, m_2.f(x, "name") acts like checkNotNullParameter and m_2.e acts like checkNotNullExpressionValue. The cryptic names hide this, so I am pointing the imports at kotlin.jvm.internal and using the real names.

I am not introducing my own equality or marker type, because the kotlin runtime already provides these and is on the classpath. Inlining Objects.equals would also work for areEqual, but keeping the Intrinsics calls keeps the Kotlin-style null-check messages unchanged. The null casts stay, retyped to DefaultConstructorMarker. The cast does not pick between overloads, because the marker constructor is the only one-argument constructor, so the private no-arg one could never match. areEqual is null-tolerant, so a null message in UpgradeError still compares the way it did, assuming m_2.a had the same semantics. That is worth confirming once before deleting Rb.

The same swap applies across every file that imports Rb.g_2 or Rb.m_2. That includes files that used the fully qualified Rb.m_2.a and Rb.g_2 names and need new imports. After that I need to grep to make sure nothing in Rb is still referenced before removing it. A test should check UpgradeError equality with equal, different and null messages, check that the singletons are identity-equal, and check that the checkNotNullParameter-guarded constructors still throw on null.